The action that runs after a completed remove-ads purchase is named as if it opens a rating dialog. It actually shows the purchase thank-you dialog, right away or once the activity resumes. The name should say what it does, so callers and tests read correctly.

Today the settings screen launches the remove-ads purchase flow through iapComponent.helper and hands IapComponent.PurchaseListener a RateDialogAction built on mainActivity. That class is a function object. When invoked, it shows PurchaseDialog at once if the activity is resumed. Otherwise it sets a flag that onResumeFragments consumes. Nothing in it has to do with rating, so the name misleads anyone reading the purchase path. I rename the class to PurchaseDialogAction and move it to a matching file, since it is a whole-class rename and a type alias or comment would leave the wrong name in place. Its behaviour stays the same.

In this fragment, only the import and the constructor call inside the launchPurchaseFlow arguments change. The catch for IabAsyncInProgressException stays as it is. SettingsTest also constructs the action directly, so its import and both calls have to switch to the new name. Other references across the project still need a search. The existing test should keep pinning down both cases. The dialog appears immediately when the activity is resumed, and it does not appear while the activity is paused, until resume.